The bee and flower update code has accumulated small bits of noise. There are explicit float casts where Java's widening already applies, a double constant cast down to float when the math utility already supplies a float π, and a throwaway local used only to pass the bee's collision radius. This makes the hot update path harder to read and invites copy-paste drift across the five near-identical flower branches. I want the code tidied so it reads plainly, with identical game behaviour: flowers drain at the same rate, bees aim at the same point, and bee bounds keep the same radius.

Each of the five flower branches subtracts delta times beesEating times FLOWER_EATING_VELOCITY from the flower's alpha. beesEating is explicitly cast to float first. Bees compute angleToFly from MathUtils.atan2 relative to the point 243, 334 and add (float)Math.PI. In two places the bee stores 45 in a local called size just to pass it to bounds.set. None of this is wrong, but it is clutter, so this is purely a readability pass.

The casts on beesEating are redundant if delta is a float, which it probably is in this update signature. I still need to confirm that. With a float on the left, multiplication promotes beesEating anyway. If delta turned out to be an int, dropping the cast would make delta*beesEating an integer product before the float multiply. That is only a concern for overflow, which is implausible for a frame delta times a bee count, but I'll check the parameter type. For π I'll use MathUtils.PI, the float constant from the same utility class already used for atan2. It should equal (float)Math.PI, so the angle is unchanged. Passing the literal 45 straight to bounds.set works through int-to-float widening, assuming bounds is a circle-style shape taking float coordinates and radius. I'm keeping the five branches as they are. Collapsing them into an array is a larger refactor that would touch the rendering code and other call sites, and it belongs in a separate change.

Nothing else in this file needs to change. Since no other files change alongside this one, nothing there can have relied on the local size variable. A check should confirm behaviour is identical. For a fixed delta and bee count, each flower's alpha drops by the same amount and flowers still decrements when alpha goes below zero. A bee spawned at a given x, y gets the same angleToFly and textureInv, and its bounds radius stays 45 both at spawn and after moving.